The seed-list test checks the server's exact "Added Successfully" reply while it is only adding a faith as setup. That ties a screen test to a message it does not exercise. Setup should simply seed the data, and the test should judge only the GiftDoing screen.

Right now the test seeds data the same way the Seed page's Submit and "Add Faith" do. It calls Ins_spiritualgift, reads the gift id back with Get_spiritualgift, and then sends two Ins_Faith calls. Only the first of those is wrapped in assertEquals against the reply's "text" field being "Added Successfully". The second is sent bare. That is inconsistent. It also means the test can fail because of the wording of a server reply, even though the point of the test is what GiftDoing shows once it is built with Robolectric.

I'll make the first Ins_Faith call plain setup like the second one. I won't add the same assertion to both, and I won't keep it here. If the insert reply matters, it belongs in a test of the seed service itself. If an insert quietly fails, the later checks on GiftDoing's lists should probably still catch it, provided they look for the seeded entries, so I still need to confirm they do. The assertions that should stay firm are the ones on what GiftDoing displays for the seeded gift and its faiths.